TaskQueue is still typed against the old SyncCallback interface, but the code that calls it now works with SyncCallback2. The stored callback field, the four public enqueue methods and the dispatcher branches that take a callback out of their argument array all use the old type. Callers holding a SyncCallback2 therefore cannot pass it in, and the casts in the dispatcher fail once such objects reach them. TaskQueue should accept and store SyncCallback2 everywhere, with its queuing, busy handling and failure reporting left exactly as they are today.

Today TaskQueue keeps a single public `callback` field of type SyncCallback. `enqueue`, `enqueueWithPriority`, `enqueueAlt` and `enqueueAltWithPriority` each take a list of TextFields3 targets and a SyncCallback. They store the callback, build a fresh EntryBuilder and set the targets as its tokens. The dispatcher unpacks arguments by opcode branch, and most branches cast an element of `args` to SyncCallback. Some branches then assign it to `this.callback`, others forward it to one of the enqueue methods or to another `dispatch` call. Branch 9 also notifies the previously stored callback with `onFail(-1, -999)` when `busy` is set.

The need comes from the surrounding code settling on SyncCallback2 as the callback contract. Other classes in the same effort are being retyped the same way: a loader's fields are now read as ResultCallback and EntryBuilder instead of older types, and board lists are now BoardNode instead of MailInfo. Once callers hand in SyncCallback2 instances, the old parameter types block compilation. Every `(SyncCallback) args[...]` cast would also throw ClassCastException at runtime, unless SyncCallback2 happens to extend the old interface, which I still need to check. TaskQueue is the consumer, so its types must follow.

I could add overloads that accept SyncCallback2 and keep the old signatures. That would leave two callback types competing for the single `callback` field, and the dispatcher casts would still have to pick one. I could also wrap the new callback in an adapter that implements SyncCallback. That adds a layer for no benefit, because nothing inside TaskQueue depends on the old type beyond the method names it calls. A straight type replacement is the smallest consistent change: the field, the four method parameters, and every local declaration and cast in the dispatcher branches. I leave the logic untouched. The busy check, the `onFail(-1, -999)` notification, the single-item ArrayList wrapping in the single-token branches, and the chained `dispatch` calls with their opcode numbers all stay the same.

The main edge case is completeness. If one branch keeps casting to SyncCallback while the field is SyncCallback2, that branch either fails to compile on assignment or fails at runtime on the cast. That covers the branch that calls `dispatch(354099, ...)`, the single-token branches, and the branches that forward through `dispatch(379860, ...)` and `dispatch(630940, ...)`. I have to sweep them all. SyncCallback2 must also expose `onFail(int, int)` with the same meaning, plus whatever success method the rest of the class calls. I should confirm that against its declaration rather than assume it. Null callbacks remain possible in the busy branches, and the existing null checks keep handling them.

Outside this class, every caller that invokes these enqueue methods or routes a callback through TaskQueue's dispatcher needs to pass SyncCallback2. The targets of the chained `dispatch` calls must also accept SyncCallback2 in their argument slots, and I need to look at each of those. Any remaining implementers of the old SyncCallback that still feed this queue need migrating. It is also worth checking whether the old interface becomes unused afterwards.

A test should enqueue through each of the four public methods with a SyncCallback2 stub and confirm it is stored as `callback`. It should exercise branch 9 while `busy` is true and assert that the previous SyncCallback2 receives `onFail(-1, -999)`. It should also drive each dispatcher branch that takes a callback argument with a SyncCallback2 and check that no ClassCastException occurs and the callback reaches the expected enqueue path.